The shift screen presenter gets every dialog, progress spinner, string and login redirect through the view's getActivity(). That accessor no longer matches how the shift view is hosted under the new host contract. The failed-handover prompt, own-shift handover, reprint and close-store flows all depend on it. I want these flows to keep working unchanged through the host's base-activity accessor: same authorisations, same dialogs and logs, and the same return to login after a successful close. The shift screen must work wherever the new host contract places it.

ShiftPresenter talks to its host only through view.getActivity(). It passes that to DialogHelper for the titled failure prompt when code is 18. It passes it to ManagerAuthHelper for the "bnSellCheck" and "bnCloseStore" grants and to ProgressDialogs for the please-wait spinner. It calls getString on it for R.string labels such as shift_account_failure, shift_reappear and shift_sure_close. After a successful closeStore it asks getCurrentActivity() for the screen to open login from and then finishes that screen. So the presenter assumes that whatever getActivity() returns is a context, a string source and a holder of the current activity.

The view side now follows the BaseActivity2 host contract. Under that contract the presenter should reach its host through getBaseActivity(). getActivity() is probably no longer the right accessor for a host that may not be an activity itself. The fix is to route every one of those calls through view.getBaseActivity() instead. I want to keep each call's arguments and order exactly as they are: the same string ids, the same log lines with category "11000" or "11001", and submitShift called with isShift/isReprint set to true/false for handover and false/true for reprint.

I could cast the view, or pull a Context out through getContextInstance() at each call site. A cast would tie the presenter to one concrete host class. A bare Context cannot give getCurrentActivity() or feed ManagerAuthHelper, which probably expects an activity. A single accessor from the contract keeps the presenter unaware of the host type. It also means one mechanical substitution across the file, not a rework of each flow.

That substitution only compiles if the host contract offers what the presenter calls on the result. BaseActivity2 needs a getString(int) default that delegates to getStringRes, which already uses getContextInstance(). It also needs a getCurrentActivity() default that returns getBaseActivity(), because the close-store success path opens login from it. I'm also adding a getContextSafely() default alongside getActivityContext(). I need to check that getBaseActivity() on the view really returns something with these methods. I also need to check that no other presenter on ShiftContract2 still calls getActivity().

On edge cases, I'm keeping the existing null check on getCurrentActivity() before Navigator.openLogin and finish(). With the new default it probably only guards against getBaseActivity() returning null, but I won't remove it. The async callbacks still dismiss the progress dialog on every result, success or not, through the same accessor. If the host is gone by then, behaviour depends on what getBaseActivity() returns at that moment, and ProgressDialogs must tolerate it. That needs a look rather than an assumption. The non-zero closeStore path still shows response.message in a single-button dialog titled shift_close_fail.

A test should use a fake view whose getBaseActivity() returns a stub host. It should assert that a failure with code 18 produces the titled prompt and that other codes do not. It should check that confirming runs the "bnSellCheck" grant and then submitShift with the authoriser's id and name. It should check that own-shift handover and reprint show and then dismiss the spinner whatever the outcome. For closeStore with code 0, it should check that login opens from getCurrentActivity() and that screen finishes. A null current activity should be skipped without error.